The gallery's click handlers for pictures, videos and saved items launch their detail screens with a flag from the PendingIntent family, which means nothing for a plain activity launch. It misleads readers and tooling. Each launch should use the proper activity-launch flag without changing how screens open.

In PicturesFragment's item click, the Intent for the detail screen gets its flags from PendingIntent.FLAG_CANCEL_CURRENT. VideoClickListener and both branches of SavedItemClickListener do the same. That constant belongs to PendingIntent creation, not to Intent launch flags. Its value, 0x10000000, is the same bit as Intent.FLAG_ACTIVITY_NEW_TASK, so the activity has in effect been starting with NEW_TASK all along. I will use Intent.FLAG_ACTIVITY_NEW_TASK explicitly. That names what actually happens and keeps behaviour bit-for-bit the same. Dropping the flag might be cleaner, since these launches come from a fragment, but that would change task behaviour, so I am leaving it out of this edit.

I also need to remove the now-unused PendingIntent import from each of the three files. I will leave the extras alone: "pos" still goes as a string position and "dataKey" as a path string. setFlags still replaces all flags, as it did before. A test should check that each captured launch Intent carries exactly FLAG_ACTIVITY_NEW_TASK and the same extras as before.